The HATS and call-log message classes (CallLogHatsRecord, and siblings such as ViewSizeMessage, HatsSurveyMessage, CallLogHatsWrapper and HatsFeedbackMessage) are built on a project-local message base, ProtoMessage2, with its own builder, parser and message-info helpers. They should instead work as ordinary protobuf-lite messages, so the standard runtime can register, build, parse and check them like any other lite message. Their fields, schema data and behaviour should stay as they are. Only the runtime they plug into changes.

Right now CallLogHatsRecord extends ProtoMessage2 and overrides a dynamicMethod(int, Object). It switches on i - 1: case 2 returns a RawMessageInfo built from the schema string and object array, case 3 a new instance, case 4 a MessageBuilder, case 5 INSTANCE, case 6 ProtoMessage2.newParser, and anything else null. The static block registers the default instance with ProtoMessage2. None of this matches what GeneratedMessageLite calls, so the class cannot join the standard lite runtime.

I will extend GeneratedMessageLite, with ProtoBuilder as the generic builder type, and register through GeneratedMessageLite.registerDefaultInstance. To keep the existing switch, I will take a MethodToInvoke and set i to its ordinal() + 1, so i - 1 is the ordinal. The case numbers probably already line up with the lite enum order: build message info, new mutable instance, new builder, default instance, parser. The message-info, builder and parser branches switch to the lite helper: newMessageInfo, new ProtoBuilder, and a DefaultInstanceBasedParser over INSTANCE. A new switch keyed on enum constants would be cleaner, but mapping to ordinals keeps the change small. GET_MEMOIZED_IS_INITIALIZED needs its own early check that returns (byte) 1, because falling through to null would break the initialization check. Other unmatched methods still return null through the default branch.

The same change has to be made in each sibling message class, and ProtoBuilder must accept these types. Tests should check that a built record serializes and parses back with the same fields, that isInitialized returns true, and that the registered default instance comes back as INSTANCE.